When a token is requested for an account, the Tenant-Id sent to the auth service always comes from the fixed drarara.token.tenant-id setting, or its default. In a multi-tenant setup this issues the token under the wrong tenant for users of other tenants. The token request should use the current caller's tenant and fall back to the configured tenant only when there is no tenant.

Right now TokenUtil builds its POST to drarara.token.url with a Basic client header, and it sets Tenant-Id straight from env.getProperty("drarara.token.tenant-id", "000000"). Whoever is calling, the account grant resolves in that single configured tenant. An account in any other tenant either fails to get a token, so the method returns null, or gets one scoped to the wrong tenant. What I need is the tenant of the current request, and AuthUtil.getTenantId() already gives me that from the blade security context.

I still need the config value as a fallback. The call can happen with no logged-in user, for example in background jobs or anonymous endpoints, and then the tenant id is probably null or empty. So I'll wrap it in StrUtil.blankToDefault, which handles both null and blank, with the existing property lookup (and its "000000" default) as the fallback. That way the behaviour with no tenant stays exactly as it is now. The javadoc should say the account is looked up in the current tenant. Tests should cover three cases: with a tenant in context, the header carries that tenant; with none, it carries the configured value; with neither, it carries "000000". Callers of TokenUtil that expect the old fixed-tenant behaviour still need a look.